This runnable class no longer builds against the rest of the project. Its camera, camera-config, camera-provider and speed-test references point at packages, types and members that are not where the code expects them. That breaks the Wi-Fi QR scan binding (case 13), the language pickers (the from-language and to-language cases) and the download/upload gauge updates (case 14 and default). The class should resolve everything it uses against the current project while behaving as before: same 640x480 analysis size, same executor and analyzer wiring, same gauge animation and " Mbps" text.

Today the class is a switch over a kind value. Each branch casts first, second and third to what it expects. In case 13 the branch takes the camera provider from its future and builds a preview from NavDestination(2). It configures an analysis builder with a 640x480 target resolution and a 0 for the queue-depth key, then wraps the result. Under two nested locks it installs the analyzer callback and the executor, calling an init step only while the target is still null. Finally it unbinds everything and binds to the fragment's lifecycle. Cases 14 and default spin a gauge image, then write the formatted rate plus " Mbps" into a text view.

The problem is that nearly every external name in those branches is stale. The analyzer holder, nav destination and use-case types now live in cameracore. The config key, the defaults and the immutable-config factory live in cameraconfig. The provider future is in futures, the provider type is ScanCameraProvider, and the speed tests are in speedtests. Member names have also moved. The builder exposes mutableConfig, and the wrapper exposes analysisLock, analyzerHolder, subscribedAnalyzer and notifyActive. The holder has analyzerLock and analyzer, the bindings use downloadText and uploadText, and the tests expose instantRate and currentRate(). The gauge object is itself a TaskRunnable whose first field holds the RotateAnimation and whose second holds the ImageView. The language fragments expose DEFAULT_POS rather than requestCode.

I'm choosing to re-point each reference rather than restore the old packages with shims. Other files are being moved onto the same names, for example the DispatchTask branches that now go through adrequests.LoadRequest and its payload field. A compatibility layer would leave two names for one concept. In the same spirit I cast NavDestination(2).build() to CameraUseCase explicitly, because build() probably returns a broader type now. The analysis step becomes ImageAnalysisConfig built from ImmutableConfig.from. It is then checked with ImageAnalysisDefaults.validate and wrapped in ImageAnalysisUseCase, which keeps the build, check and wrap order the same.

Some points need care. The meaning of the queue-depth key changes name to BACKPRESSURE_STRATEGY, and I keep the value 0. I should confirm that 0 still selects the strategy this scan screen wants. DEFAULT_POS replacing requestCode needs a look to confirm it carries the value the pickers expect. The bindToLifecycle call now passes the analysis wrapper before the preview. That is probably order-insensitive, but I should check that the provider doesn't treat position specially. The null-executor path is unchanged: ei_2.R handles it, and throw null follows if R returns, so binding never runs without an executor. The lock nesting and the "init only when the subscriber is null" rule also stay as they are.

Other files have to move with this one. Callers of showGameExitDialog now pass a Function0, and the review-flow listener gets an explicit OnCompleteListener cast. Beyond those, any remaining importer of the old camera or speed-test packages needs updating, which still needs a project-wide search.

A test should pin down several things for case 13. The analysis config must carry 640x480 and 0 under their keys, and notifyActive must run only on the first install. The analyzer and the executor must both land in the holder. After unbindAll, the provider must receive the fragment, the selector and both use cases. A separate test should cover the null-executor path. For case 14 and default, a test should check that the text view shows the formatted instantRate or currentRate() followed by " Mbps", and that the animation duration is 100.